ValidatedValueProvider is typed against an opaque interface, o0oOOoOO.oOOOoOOo.oOOOoOOo, and its null check calls ooOO0o0o.oO0O0OoO.o00oO0.oO0O0O0_2.o000Ooo. Neither name says what it is, so the class is hard to read and does not fit DI or Kotlin tooling. It should implement the standard javax.inject.Provider and use Kotlin's Intrinsics null check. Its behaviour should not change, and it should match the sibling provider classes.

The class takes a delegate EmptyMarker and a ReportSink provider. In get() it fetches the value, requires the delegate to be non-null, runs a null check on the value with a decoded message string, and returns it. The interface and the check helper have unclear names. Their usage is a no-argument get() and a two-argument (value, message) check. That matches javax.inject.Provider and Intrinsics.checkNotNullParameter, which the sibling LazyValueProvider is also moving to. I will use those standard types directly rather than keep an alias or wrapper, so the class reads like ordinary Dagger/Kotlin code. I will add the Intrinsics import and write Provider fully qualified, the same way LazyValueProvider does.

The field, the constructor parameter and the implements clause all change together, so callers passing a provider must also pass a javax.inject.Provider. That is probably handled by the generated component code, which still needs a look. The decoded message arguments and the bare StringDecoder.decode call stay exactly as they are. A test should confirm that get() returns the provider's instance and that a null value still throws.